The network interceptors import placeholder types such as `unnamed.Interceptor`, `unnamed.Response` and `unnamed.NonNull2` instead of the real OkHttp, Okio and AndroidX classes. Until those references point at the real libraries, the interceptor classes cannot compile or be wired into the HTTP client.

`LogInterceptor` implements an `Interceptor`. It proceeds with the chain's request and, when the response code is 400 or above, logs the response through its `Logger`. Its imports, though, point at a package called `unnamed`, and it is unclear what that package was meant to be. The annotation `@NonNull2` is also unclear. What the class plainly expects is OkHttp's `okhttp3.Interceptor`, with its nested `Chain`, plus `okhttp3.Response` and AndroidX's `androidx.annotation.NonNull`. So I repoint the imports and rename the annotation. The intercept body stays as it is.

I am not adding local wrapper types to satisfy the `unnamed` names. That would only hide the problem.

The same repair has to happen across the sibling classes:
- `CompressionInterceptor` needs Okio's `BufferedSink`, `GzipSink` and `Okio`, and its `RequestBodyFactory` and `MediaTypeHolder` become `RequestBody` and `MediaType`.
- `TokenAuthenticator` drops `ApiResponse` for `retrofit2.Response`, because it already imports okhttp3's `Response`.
- The header interceptors need `kotlin.jvm.internal.Intrinsics`, and some of them also need `javax.inject.Inject`.

A compile of the module is the main check. A test should also confirm that `LogInterceptor` logs only for codes of 400 and above.